In the plan-balance screen, the date picker callback takes two parameters named data1 and data2. These names say nothing about which one is display text and which one is the value sent as tradeDates. Readers must rely on a comment to tell them apart, and that is easy to misuse. The parameters should have descriptive names, and behaviour should stay the same.

In AddPlanBalanceFragment, okBack on the PopWindowTools.DataBack listener assigns the second argument to tradeDates. It puts the first argument on btnDeductionsDate, or shows the please_debit_dates prompt when that argument is empty. Only the comment above it explains which argument is which. The plan is to rename them dateStr and dateValue and reword the comment to use those names. This is part of a wider naming cleanup that also fixes TRADERE_QUEST_BEAN, AddListeners and the arg0/reqParam callback parameters elsewhere.

Renaming a parameter of an overriding method does not change the signature, so PopWindowTools and its callers need no edits. The order of arguments must stay as it is: the value still goes to tradeDates and the text to the button. The empty-text fallback is also unchanged. The interface declaration in PopWindowTools probably still uses generic names, and it may be worth a look later. There is no behaviour to test. A compile plus one pick in the date popup, checking the label and the submitted tradeDates, is enough.